The delete-account request assembles its own device and app parameters by hand, including a literal placeholder for the device app key. This probably drifts from the common parameter set that other server calls send. Deleting an account should send the same standard parameters as the app's other requests, so the server treats the call consistently and the values stay correct as the shared set changes.

Right now `parseStaus` reads the registration ID from `ApplicationPreferences` under "new_reg_id" and builds a list of `BasicNameValuePair`s by hand: deviceType "Android", appVersion from `UDF.getAppVersion`, deviceToken (empty string when the ID is null), and deviceAppKey set to the literal "YOUR_DEVICE_APP_KEY". That list goes to `HttpHelper.getResponseStream` with `URLS.DELETE_CUSTOMER_URL`. The problem is duplication. This is a private copy of parameters that `UDF.Function_comansendingPart` probably already supplies for the other endpoints, and here the app key is never filled in. I want to call that shared helper with an empty `ArrayList<NameValuePair>`, since this endpoint needs no extra fields, and pass its result straight into `getResponseStream`. I prefer that over patching the placeholder in place, because one source for the common fields is what keeps this request in line with the rest. Once the local code is gone, the imports for `ApplicationPreferences` and `BasicNameValuePair` are unused and can go.

Before relying on the helper, I still need to check a few things. Does it add to the list it is given and return it? Does it cover everything the hand-built list sent? Does it still send an empty deviceToken when no registration ID is stored, rather than failing? The null-stream early return and the XML parsing stay as they are. A test should check that the delete request carries the same common parameters as another endpoint, both with and without a stored registration ID.